The film screen and its neighbouring composables do their null checks and equality checks through a helper class, `n9.j_2`, whose name is unclear. Its methods `e`, `a` and `d` say nothing about what they do. Anyone reading or debugging these screens has to look up that class just to follow a parameter check or a key comparison.

These call sites should use Kotlin's standard runtime intrinsics directly, with the same behaviour and the same checked names, so the code reads plainly and matches across files.

Today `FilmScreen` starts by passing `onBack` and `onPlay` to `j_2.e` along with their parameter names. Every layout node then guards its key setter with `composer.O || !j_2.a(composer.H(), Integer.valueOf(key))`. After each `toUpperCase(Locale.ROOT)` in the label and section-header code, the result goes through `j_2.d` with the text "toUpperCase(...)". The same `n9.j_2` calls appear, fully qualified, in `FilmDetailContent`, `FilmComposables`, `MainContent` and `PullRefreshContent`.

From the call shapes, `e` is a non-null parameter check, `a` is a null-tolerant equality test and `d` is a non-null check on an expression's value. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The problem is only readability: the real intent sits behind an unclear name.

I considered inlining the logic, for example `Objects.equals` for the key comparison and explicit `if (x == null) throw` blocks for the checks. I prefer the Intrinsics calls for three reasons:
- They are the conventional form for Kotlin-compiled code.
- They take the same argument lists, so each call keeps its arguments and strings: the parameter names, "$this$BoxWithConstraints", "$this$PullToRefreshBox" and "toUpperCase(...)".
- They keep the exception behaviour of the standard runtime.

Whether `n9.j_2` throws the same exception type and message as Intrinsics still needs a look before I assume identical behaviour. I expect it does.

On the edge cases, `areEqual` must handle a null `composer.H()`. When the slot holds nothing, a null compared with a boxed `Integer` must report unequal, so the key still gets written. That matches how `a` is used today. The boxing through `Integer.valueOf` stays as it is in the files that box. The `composer.O` short-circuit is untouched, so keys are written on insert regardless of the comparison.

One trap is that this file already references other classes named `j_2`: `z1.j_2` for the node setters and `o2.j_2` for font weights. Both are fully qualified, so swapping the `n9.j_2` import for `kotlin.jvm.internal.Intrinsics` leaves them alone, but I must not touch them by accident. In the other files the calls are fully qualified, so the replacement there is fully qualified too and needs no import.

Further files probably carry the same calls, so I'll search the whole project for `n9.j_2`. Once nothing references it, I'll decide whether the helper class itself can go.

For tests, I want to pin down three things:
- Calling `FilmScreen` with a null `onBack` or `onPlay` should fail with an exception that names the parameter.
- A recomposition where the stored key matches should skip the key setter, and a mismatch or first insert should run it.
- The uppercased labels should still use `Locale.ROOT`, so "i" becomes a plain "I" even under a Turkish default locale.

A rendering check of the film screen, film list and pull-to-refresh content should show no visible difference.